The game list adapter checks for the "no position" case by comparing against a bare -1 in two places, and a comment is needed to explain what that number means. Readers should be able to see the meaning directly in the check, so the code is clearer and easier to maintain.

The adapter compares against a literal -1 in two places. In onBindViewHolder it returns early when position is -1, before it indexes into displayedApps. In the holder's click handling it skips the recording start when getAdapterPosition() returns -1, before it looks up the Apps entry through getApps. Both spots carry a comment explaining that -1 is RecyclerView's "no position" value. RecyclerView already defines that value as RecyclerView.NO_POSITION, so I compare against the named constant in both places and reword the comments. Each comment still says why the check is there, and the number no longer needs explaining.

Behavior stays the same. NO_POSITION is -1, so the early return and the guard around startRecording take the same paths as before, including when a holder has been detached mid-click. Nothing else in the file has to change. A quick test could confirm that a click on an unbound holder does not call startRecording.